The store payment listener declares a local that copies `MyApplication.companion` into an `appUtils` variable in nearly every callback branch, and then never uses it. It also imports `MyApplication` only for those lines. The dead locals make the callbacks harder to read and suggest a dependency on the application class that does not exist. The same pattern turns up in several other listeners and callbacks. I want these unused references removed so each callback shows only what it really does, with no change to how purchases, tokens, errors or the loading dialog behave.

In `StorePaymentListener`, the token callback, `onSetupFinished`, both branches of the purchase-result handling and both branches of the consume handling each contain `MyApplication.AppUtils appUtils = MyApplication.companion;`. That variable is never read again in any of those branches. The real work is done through `storeActivity`: it calls `verifyPurchase`, `showPurchaseError`, reaches the `billingManager` and dismisses the loading dialog. These locals are dead stores. With all of them gone, nothing in the file refers to `MyApplication`, so that import goes too.

I considered putting the locals to use instead, since most of them sit next to an `Intrinsics.checkNotNullParameter(..., "text")` call on a message string such as "Setup finished." or "Okkkkkkk2", which looks like it was meant for some kind of output. That would add new behaviour rather than tidy up. I leave those checks and their strings as they are and only drop the unused variable. One subtle point is that reading a static field can trigger class initialization. `MyApplication` is probably already initialized long before any store callback runs, so removing the read should not change anything at runtime. That reasoning still rests on how the application class is set up.

The same cleanup applies to `LogoutCallback`, `SmsOtpListener`, `StoreGatewayListener`, `GatewayClickListener` and the login and OTP click listeners. Some of those also carry unused `int ignored = ...TAG` or `defaultCode` locals. In each file I keep an import only where something still uses it. `LoginNumberClickListener`, for example, still needs `MyApplication`, and the toast branch of `LoginPasswordClickListener` still calls `appUtils.showToast`, so that use stays. After the edit the project has to compile with no unresolved `appUtils` references. A test should confirm that the store callbacks behave as before: on success the token reaches `verifyPurchase`, on failure `showPurchaseError` runs, and the loading dialog is dismissed in both setup outcomes.